Screens throughout the app attach their click handler to the data binding through a hard-coded variable id of 6. That number can silently point to a different variable whenever layout variables change, which leaves buttons dead. Each screen should bind its handler by the variable's name instead.

Right now SearchUserFragment's initData calls mBinding.setVariable(6, this), and the same call appears in many activities and fragments: PosterDestailActivity, OkLoginActivity, BindPhoneActivity, PosterFragment, MineFragment, SettingActivity, and others. The 6 is the generated id that currently corresponds to the onClick layout variable. Those ids are assigned by the data-binding compiler and probably shift whenever a layout variable is added or renamed anywhere in the module. setVariable returns false instead of throwing when the id does not match, so a shift would quietly leave onClick null and the clicks would do nothing.

The fix is to use the generated constant BR.onClick from com.sx.flyfish.BR, which requires adding that import in each file. I could use the typed setter on each binding instead, but BR.onClick keeps every call site uniform and still works through the generic base classes. TypeActivity's comment about id 6 becomes stale and should go. A test should check that after initData the binding's onClick variable is the screen itself.